The NPS feedback screen tells the user their rating was sent whenever the HTTP request completes without throwing. That happens even when the server rejects it with an error status, so a failed submission looks successful. The result toast should report failure when the server answers with an error status (400 or above). Each submission also creates an HTTP client that is never cleaned up, and its connection resources should be released once the request is done.

Right now SendNPSTask builds a DefaultHttpClient, posts the URL-encoded parameters to the log endpoint after applying the APN setting, and sets ret to nps_succeed as soon as client.execute(post) returns. The response is thrown away, so a 4xx or 5xx reply counts as success. Only an exception gives nps_failed, and that is probably handled by a catch further out in the method. The client's connection manager is also never shut down, so every submission leaves a pooled connection and its threads behind.

I'll keep the HttpResponse and check its status line: a code below 400 means nps_succeed, and anything else means nps_failed. That does not match the class comment, which I'll update to describe the new meaning. Redirects and other 3xx codes still count as success, which seems reasonable for a fire-and-forget log post. I'll put the post construction and execute in a try/finally that calls client.getConnectionManager().shutdown(). That way cleanup happens on success, on an error status and when an exception is thrown, and any outer exception handling still sees the same exception. The nps_error path for no connectivity stays the same. A test should check that 200 gives nps_succeed, that 400 and 500 give nps_failed, that 399 still counts as success, and that shutdown runs even when execute throws.